Buying an activity ticket does not work. On a deal's detail screen, choosing an option and pressing the buy button leads nowhere, so nobody can buy a ticket. The payment screen also has nothing to show for the deal. Pressing buy with options chosen should open the deal's payment page showing the deal. Paying there should book it. If the server does not report it as paid, a "waiting for payment" message should appear and the screen should stay open. Once the booking is paid, the thank-you screen should show the deal. This should be covered as the sixteenth job alongside the existing restaurant and activity jobs.

This test class covers jobs 11 to 15. Those are restaurants by area, a restaurant's detail and menus, reserving and paying, activities by category and region, and a single deal's refund rule. Nothing exercises buying an activity ticket, and the deal screen's `showSelectedOptions` currently does nothing. So the missing job is the whole path from a chosen deal option to the thank-you screen. I am wiring the deal presenter to start the payment activity with the deal index and the chosen options. The payment presenter fetches the payment page and later books the reservation. This class then needs a test that follows the same route a user takes.

One existing weakness matters before I add a second logged-in test. The restaurant payment test sets `SolneRo.setting8Value` to a server token and clears it only as its own last statement. If any assertion before that fails, the token leaks into whatever test runs next. A new ticket-buying test that also logs in would make that leak more likely to bite. I am moving the reset into an `@After` method so every test ends logged out whether it passes or not.

The new test logs in through `server.tokenFor`, opens deal 401 and waits for the served refund rule, so the deal page has actually loaded. It then drives the option row through `DealDetailSelectDealOptionView`'s event listener with one adult ticket (401, 4011, 1, 27000), the way the row reports a choice. Tapping the row's widgets would depend on layout details this test does not care about. For the buy button I cannot use `findViewById`: another layout in the screen holds a view with the same id, and the lookup could click the wrong one. I am going through the presenter's view interface binding to reach `buttonLayout` directly. That accessor chain has to be reachable from the test, which still needs a look. The next started intent must name `ActivitiesPaymentActivity`.

On the payment screen the test checks that the deal's name appears. That proves the payment page request with the deal index and options came back and was shown. It picks credit card, sets agreement, clicks `doPaymentView` and confirms the dialog that appears. The booking answer arrives asynchronously, so I wait with `TestApp.await` for a dialog that differs from the confirmation one. That avoids asserting against the confirmation dialog itself. The new dialog must contain `message__wait_payment03`. This pins down that the app does not treat the booking as paid on its own: only a "PAID" result from the server may jump to the thank-you screen.

To reach the thank-you screen I do not rely on the presenter's own navigation, since the server said unpaid. I mark the booking paid on the stub server using the presenter's aggregation id, which must be a real id the server accepts. Then I open `ActivitiesThankYouActivity` with that id, mirroring how the restaurant test opens its thank-you screen. `showsAfterReveal` handles the reveal animation by moving the clock, and the deal's name must appear afterwards. That ties the thank-you screen to the booking that was actually made, not to a cached title.

One edge is worth noting. The presenter books only the first chosen option, so a single-option purchase is what the test exercises. Multiple options are not pinned here. I am also updating the class comment to say jobs 11 to 16 and to mention buying a ticket.